In SjtyBleFunctionTest, two tests each build their own anonymous reply callback for syncUserId, and the copies don't behave the same. One records the completion signal. The other drops it silently, so that test only checks the reply string and never checks that the command actually finished. Both tests should record replies and completion the same way, and both should assert that the command reports completion. The goal is to catch a regression where a reply arrives but completion is never signalled.

Right now deviceManagerRoutesRepliesByTopStringAndNotifyUuid passes an inline ReturnDataInterface<String> that appends each reply and also appends "complete" from receiveComplete. It collects into a List<Object>. The later test that calls syncUserId with user 3 uses a near-identical anonymous class, but its receiveComplete is empty. So its assertion of "[41008200]" passes whether or not completion ever fires. The gap comes from copy-pasted boilerplate that drifted.

I'll pull the callback into one private static helper that takes a List<String> and returns a callback that records replies and marks completion with "complete". Both tests then pass collect(replies). The first test's list becomes List<String> to match. Its expected "[41008200, complete]" doesn't change, because it already recorded completion. A shared JUnit field or a separate recorder class would also work. A static factory taking the caller's list is the smallest option and keeps each test's state local.

The behavioural change is in the second test. Its expectation tightens to "[41008200, complete]", so it now pins down that syncUserId for user 3 finishes after the single fff2 reply, not just that the reply arrives. The order also matters: "complete" must come after the reply. The helper adds to the list in call order, so a completion that fires early would show up as a failure. No production code changes. If the tightened assertion fails, that points to a real missing completion in the function rather than a test problem.